Several names in the order-watching screen and the address-picking screen say the opposite of, or something other than, what they hold. A flag called "hasRoute" is true exactly when the route is dropped. A field named for order status holds the payment service client. Options called "with cluster" set only a tolerance. The GPS and payment service clients expose bind and unbind methods with unexplained numeric suffixes. Anyone reading or changing these screens is misled. I want every name to describe what it holds or does, with no change in behaviour.

In WatchOrderActivity's status callback, `hasRoute` is set to `status.orderStatus.code == 14`, and the comment above it says state 14 is when the route is dropped. The code then passes `null` to `updateRoute` when the flag is true and hands the flag to `fitCameraToRoute`, whose parameter is called `cancelled`. So the logic is right and the name is backwards. A reader who trusts the name would "fix" the ternary and break state 14. I'll rename it `routeDropped`, which matches both the comment and the `cancelled` parameter, and leave the condition and the ternary exactly as they are.

The other names in this file are misleading in smaller ways. `orderStatusService` is built as a `PaymentServiceClient`, so I'll call it `paymentService`, next to the existing `locationService`. In `initSymbols`, `geoJsonOptionsWithCluster` only calls `withTolerance(0.4f)` and sets up no clustering, so I'll call it `geoJsonOptions`. In `onCreate`, `hm` is the map from `getCurrentOrders()`, and `currentOrders` says that directly. The equals-based lookup that leaves `orderDetails` null when nothing matches stays the same.

The numeric suffixes on the client APIs are the part that crosses files. `GpsServiceClient` has `bindService2`/`unbindService2` and `PaymentServiceClient` has `bindService3`/`unbindService3`. Their bodies have the same shape: they log "bindService()" or "unbindService()", bind to their own service class, and track `bound`. The suffixes carry no meaning, and the log text already uses the plain names. I'll rename all four to `bindService`/`unbindService`. That rename forces every caller to change. Here that means `onPause` and `onResume` in WatchOrderActivity, and `onPause` and `onResume` in IndicateAddressActivity. Other screens probably call these methods too, and I need to search the project for every use of the suffixed names. I did consider adding the plain names as aliases and keeping the old ones. I decided against it because two names for the same method is the very confusion I'm trying to remove. One edge case needs a look: neither client is a `Context`, and inside the client the call is `context.bindService(...)` on the field. So the new method name neither shadows nor recurses into Android's `bindService`.

In IndicateAddressActivity I'll make the same kind of fixes. `screenTracker` is a `GpsServiceClient`, not analytics, and is easy to confuse with the real `tracker`, so it becomes `locationService`. `screenLayout` is looked up from `R.id.top_bar_layout`, so it becomes `topBar`. `corporateLocation` holds the "address" intent extra, while the real corporate location comes from `App.getInstance().getCorporateLocation()` in the else branch. That makes `passedAddress` the honest name. The zoom levels 17 and 15 and the click-to-finish behaviour stay as they are.

This is a pure rename, so the main check is that the project compiles with no reference to the suffixed methods left. Beyond that, a test should pin down two behaviours. First, in state 14 the route is cleared and the camera fits only the markers, while in other states `status.points` is drawn. Second, each screen binds its clients in `onResume` and unbinds them in `onPause`, so the bind and unbind calls stay paired.